The Javadoc on exitGame, loadInterstitialAd and loadRewardedAd describes the ad flow by referring to callbacks as b() and e(). Nobody reading the file can match those letters to anything real. The overrides the comments are talking about are the standard FullScreenContentCallback methods. The comments should name those methods so that a maintainer can see which callback finishes the activity, which goes to the menu, and which only clears the field. The same wording problem appears across sibling activities.

The comments in this class say things like "the b() override in loadInterstitialAd finishes it" and "the e() override only clears the field." The anonymous FullScreenContentCallback overrides in those methods are the ad SDK's normal callbacks. Going by the descriptions, b corresponds to onAdDismissedFullScreenContent, the failed-show path (c elsewhere) to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. The letters carry no meaning, so the comments don't help anyone trace how exit works. I'll rewrite the three Javadoc blocks to use the real method names and leave the behaviour statements as they are. For exitGame, the dismissed callback finishes the activity, a failed show only clears exitAd, and a throwing recycleViews still leads to finish() plus the ad being shown. For loadRewardedAd, dismissed and failed-show both go to the menu, and showed only clears gameOverAd.

I'm only changing comments, not code, so there's nothing to test beyond compiling. I do need to check that each renamed reference matches what the corresponding override body actually does, not just what the old comment claimed. The same letter-style references turn up in the other tela and jg activities. Those need the same renaming so the wording stays consistent across languages, and I should grep for any remaining "b()"/"e()" mentions.